The blocking screen's names say the opposite of what things do. The adapter field for the list of all apps is called "notification", while the one for the blocked list is called "app". One button's binding name does not match what the button is. The class comment also lists a save control that the screen does not have. The select-apps dialog has similar generic button names. Anyone editing these files can easily wire a listener or an update to the wrong list or button. Names and the comment should match each element's role, with behaviour left unchanged.

Right now `BlockNotificationActivity` puts a `BlockedAppsAdapter` on `binding.appsList` under the name `notificationAdapter`, and a `BlockedItemsAdapter` on `binding.blockedList` under the name `appAdapter`. Those names come close to swapping the roles. The add and remove listeners, the loader and the search watcher all reach into these public fields. Reading `activity.appAdapter.items` in `BlockAddListener` you would expect the apps list, but it is the blocked-names list. I am renaming the fields to `appsAdapter` and `blockedAdapter` so each matches the list it feeds. I am not swapping the adapter classes or the lists, because the wiring itself is correct; only the names mislead.

The rename has to reach every reader of those fields. That means `BlockedNamesLoader` (which clears and refills both lists and then filters with an empty query), `BlockRemoveListener`, `BlockSearchWatcher` and both methods of `BlockAddListener`. There I also rename the local `size` to `position`, because it holds the last index passed to `notifyItemInserted`. The button bound as `clearButton` becomes `searchButton`. Its binding name comes from the layout, so the view id in the activity's layout probably has to change as well, and any other reference to it still needs a look. `SelectAppsDialog` gets the same treatment: `multiActionBtn` and `secondaryActionBtn` become `cancelButton` and `confirmButton`, with their layout ids. The class comment drops "save", since no save control is wired.

The leading int on the click listeners must stay with its listener: 0 here, 6 in the dialog. Only the view a listener is attached to gets a new name. A test should check three things. Each list gets the right adapter. Adding an app appends to the blocked list and notifies the last position, and removing one updates the apps list. Finally, the renamed button still fires `SecondaryActionClickListener` with 0.